Right now, right-clicking a campfire while sneaking with an empty hand does nothing, so there is no way to take the cooked food off the campfire bare-handed. Sneaking with an empty hand should hand the cooked result to the player. Without it, a finished meal is stranded on the fire.

In BlockCampfire's activation handler, func_180639_a, the first thing it does is check whether the held stack is empty with func_190926_b. If it is, it returns false right away, so an empty hand never gets as far as the tile entity lookup. That early return is what blocks the sneak-to-collect interaction. I'm keeping the bail-out for a plain empty-hand click, so ordinary non-sneaking clicks behave as they do now, and only letting the case through when func_70093_af reports the player is sneaking. The code that runs after the tile entity lookup probably already sorts out what to do based on the stack and the player's state, but I still need to check that an empty stack plus sneaking ends in collecting the cooked item and doesn't try to insert or ignite anything.

The test lights the campfire and puts raw meat on it. It ticks long enough to cook, sets the player sneaking, uses the block with an empty hand, and then checks with Game.count that exactly one cooked item ended up in the player's inventory.